The premium audio controller and the power saving handler currently have no way to get a power saving handler from this event map. The only factory entry point, createPowerController, stays commented out while its dependencies are unavailable. Callers need a working factory now that takes themselves as the event source.

Right now EventMap's only factory for power control is createPowerController(PowerControllerHost). It is commented out and waits on a long list of missing types: BluetoothPowerControllerFactory, PowerControllerHost, DeviceInfo and others. So the callers that need a PowerSavingModeHandlerBase have nothing to call. They probably hold a ModeChangeFlowProvider, and the handler they want should use them as its event source. The delegate field is typed loosely, but what it holds can be invoked as a function of the host. I plan to add a public final create(ModeChangeFlowProvider). It casts delegate to kotlin.jvm.functions.Function1<ModeChangeFlowProvider, PowerSavingModeHandlerBase>, invokes it, and carries @SuppressWarnings("unchecked").

I am not trying to revive createPowerController, because its dependencies still do not exist. This gives callers a working path without those types. The open risk is that delegate holds something other than that Function1. The cast then fails at the point of invoke. I still need to check where delegate is assigned. I also need to point the premium audio controller and the power saving handler at create. A test should pass a host through a stub delegate and confirm the returned handler is exactly what the delegate built for that host.